The live stream screen's click-throttling and image-loading code is hard to read. It calls the reactive stream and image request APIs through unclear short names such as `m_2`, `a20.c_2`, `w`, `d`, `b` and `E`, so it is not obvious what is throttled, subscribed or requested. Sibling screens are moving to the readable library names. This screen should read the same way, using the standard Observable, Disposable and Glide request names. Banner and gift-popup taps must still be throttled and disposed as before, and the full-screen image must still load at screen size.

In `observeGiftAndBannerData`, the banner view's clicks come back from `hy.a_2.a` typed as `x10.m_2`. They are throttled with `w(1L, TimeUnit.SECONDS)` and subscribed with `s` into an `a20.c_2`, which is added to `getDisposables()`. The gift popup clicks are throttled the same way, and the resulting observer `i_2` is attached with `d` and also added to the disposables. Further down, the Glide `RequestBuilder` gets its listener through `w`, is then passed through `b()`, and is sent with `E(width, height)`. None of these names says what it does. The other screens converting alongside this one treat `m_2` as `io.reactivex.Observable`, `a20.c_2` as `Disposable`, `w` as `throttleFirst` and `d` as `subscribe`. I want this file to match.

I am only renaming to the library's real names, so behaviour must stay identical. I swap the import for `io.reactivex.Observable`. I type the banner disposable as `io.reactivex.disposables.Disposable` and use `throttleFirst` on the banner chain. I call `subscribe(popupObserver)` for the popup. On the Glide side, `w` becomes `listener`, `b()` becomes `centerCrop()` and `E` becomes `submit`, keeping the cast and the width/height order. Wrapper types such as `i_2`, `e20.a_2.c` and the `.s(...)` call are left alone for now. The popup chain's own throttle also still goes through `w`, so a few short names remain and will need a look later.

A test should pin down the unchanged behaviour. A second banner tap within one second is dropped. Both subscriptions land in `getDisposables()` and are released with it. The image request is submitted with the given width and height and keeps the listener attached.